The lottery management list has several problems. It crashes when a lottery item has no images. Pull-to-refresh and load-more don't seem to trigger anything. When there are no more pages, the refresh state is closed instead of the load-more state, so "no more data" is reported wrong. After a failed request, the spinner keeps spinning. The list should tolerate imageless items, respond to both gestures, and always settle its indicators after success, end-of-data, or error.

In the adapter's bind code, the item image URL is built from `dataBean.getImg().get(0)`, which throws on an empty list. I'll pass null to Glide when the list is empty, so the existing `.error(R.drawable.zw_icon_da)` placeholder shows. I'm not adding an extra branch that skips the load. Glide treats a null model as a failure and falls back to the error drawable, and it also clears any image left over from a recycled view. I'm assuming `getImg()` itself is never null; that still needs a look at the data class.

The activity implements the refresh callbacks, but `srlOnlineCommodityList` probably never gets them wired up. So I'll register `this` as both the refresh and load-more listener right after setting the adapter. `onNoMore` currently calls `finishRefreshWithNoMoreData`. That's meant for the refresh path, and the no-more state belongs to load-more, so I'll switch to `finishLoadMoreWithNoMoreData` and correct its comment. There's also no `onError` override. I'll add one that calls super and then finishes both refresh and load-more, since either one could be in flight when the error arrives.

Tests should check three things. An item with an empty image list binds without crashing and shows the placeholder. A load-more that ends in no-more stops further load gestures. An error during either refresh or load-more stops the indicator.